The "more pics" adapter never actually receives its EventBus events, so the refreshCollectionPage handler never fires and the collection page does not refresh. The adapter should subscribe while attached to a RecyclerView and stop listening once detached, avoiding leaks and stale updates.

Right now, onAttachedToRecyclerView and onDetachedFromRecyclerView both call EventBus.getDefault().post(this). That publishes the adapter itself as an event instead of subscribing it, so the @Subscribe method refreshCollectionPage is never registered and never runs. Each attach or detach also sends a stray MorePicsAdapter event to whatever listens for that type. The comment about pairing with b(this) suggests register and unregister were meant here. I'll call register(this) on attach and unregister(this) on detach, and fix the comment to say unregister.

Pairing the calls with the RecyclerView lifecycle is the natural fit, since the adapter has no Activity callbacks of its own. One edge case is an adapter attached to two RecyclerViews, or attached twice without a detach. EventBus throws if the same subscriber registers twice, so I still need to check how this adapter is used and whether an isRegistered guard is needed. A test should confirm that refreshCollectionPage receives its posted event while the adapter is attached and not after it is detached.